Picking a speech that has several segments misbehaves in the member speech table. The segment rows appear under the speech in reverse order. Picking a different speech on that row later removes only one of the old segment rows and leaves the rest behind. Selecting a segment row near the top of the table can fail because the lookup for its speech reaches above the first row. Segment rows should follow their speech in segment order and all be cleared when the pick changes. Segment selection should also work anywhere in the table, so that each segment is identified and timed correctly.

There are three faults here. When a TmProject is picked, the code looks at the row directly below. If that row holds a non-empty String, it treats it as a segment row from an earlier pick and removes it, but it checks only once. A speech with two or more segments therefore leaves stale rows behind. The insertion loop then puts every segment at row + 1, so each new one pushes the previous one down and the segments end up in reverse index order. Its duplicate check also looks only at row + 1. Separately, when a segment row is selected, the code walks upward from selRow by i from 1 to 4 to find its project. It calls getValueAt(selRow - i, 1) with no lower bound, so near the top of the table it asks for a negative row.

For removal, I'll turn the single check into a loop that keeps deleting row + 1 while it holds a non-empty String and stops at the first row that doesn't, or at the end of the model. For insertion, segment i goes at row + i and the duplicate check compares against row + i. That keeps insertion order equal to segment order and checks the slot the segment is about to fill. I'll bound the upward search with selRow - i >= 0 in the loop condition instead of catching the failure, so a segment near the top still finds its project if one is within reach.

A test should add a blank row, pick a speech with two segments such as "Panel Discussion", and check that rows 1 and 2 hold its first and second segments with their min and max times. Selecting either segment row should resolve to the right type. Re-picking a speech without segments should bring the row count back down and leave the row under the speech empty. It is probably worth also checking that the refusal to time a later segment out of turn still fires.